In SecondSentPictureActivity, loading a picture from a content Uri opens an input stream and never closes it. Each picture that is shown leaks a stream or file handle. The stream should be released once decoding is done, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. The only handling is a catch for FileNotFoundException, which sets bitmap to null. Any stream that opens successfully stays open until it is garbage-collected. With repeated picture selection that can use up descriptors or hold locks on the content provider's resource.

I'll keep the stream in a local variable declared before the try, then close it in a finally block so it is released on both the success and failure paths. The existing FileNotFoundException handling stays as it is. If openInputStream throws, the variable stays null, so close needs a null check. close can throw IOException, so I'll catch and log that rather than pass it up, and the method keeps returning null or the bitmap as before. I'd rather use try-with-resources, but that probably depends on the project's Java and API level, so I'm using a plain finally. A test should check that the stream is closed after both a successful decode and a failed one.